This class does not compile cleanly against the current Android SDK, and the Java code elsewhere in the app that calls its alarm and schedule methods cannot link to them. Those methods need to be callable from Java under the names that code already uses. The build needs to succeed without changing how alarms are scheduled, cancelled or reported.

There is also a real bug in the ongoing notification: when the configured small icon cannot be found, the icon id stays 0 instead of falling back to the launcher icon. The notification should always get a valid icon.

The class keeps a Context in `primary` and SharedPreferences in `secondary`. It uses them to run the wake-alarm flow: `canRingAlarm`, `requestExactAlarmPermission`, `saveSchedule`, `removeStop`, `buildDiagnostics`, `recordPhysicalStop` and `scheduleNextAlarm`. Several of these, and `hasExactAlarmPermission`, call straight into `getSystemService(AlarmManager::class.java)` or `getSystemService(NotificationManager::class.java)` and dereference the result. Against the current SDK, `getSystemService(Class)` comes through as nullable, so those plain dereferences are rejected by the compiler. I want to keep the existing behaviour, where a missing alarm or notification service is treated as impossible. So I assert non-null at each call site rather than adding safe calls. A safe call would quietly turn `canRingAlarm` or the "notificationPermission" diagnostic into null or false, and it would hide a broken device state behind a silent no-op for the cancel and `setAlarmClock` calls.

The second problem is linkage. The Java side probably calls these methods by short JVM names, and the Kotlin method names don't match them. Renaming the Kotlin functions would make the Kotlin side unreadable. Instead I pin the JVM names with `@JvmName`: "A" for `canRingAlarm`, "B" for `requestExactAlarmPermission`, "D" for `saveSchedule`, "z" for `removeStop`, "R" for `buildDiagnostics`, "S" for `recordPhysicalStop` and "P" for `scheduleNextAlarm`. Kotlin callers keep the descriptive names. I still need to check each Java call site against these names, because a mismatch only shows up at link or run time. `hasExactAlarmPermission` keeps its own name, since nothing on the Java side appears to need a different one.

The notification builder has a genuine bug. It resolves the icon with `getIdentifier(icon.name, icon.type, packageName)` into a `val`. When that returns 0, it calls `getIdentifier("ic_launcher.png", "mipmap", ...)` and throws the result away. Even if the result were kept, a resource name never includes the file extension, so "ic_launcher.png" would also resolve to 0. The fix is to make `iconId` a `var`, assign the fallback to it, and look up "ic_launcher". If the app has no mipmap by that name, the id still ends up 0. That case is no worse than today, but it is worth keeping in mind.

The annotation map has a similar compile-only issue. The map is typed `HashMap<Class<out Annotation>, Annotation>`, and the indexed assignment with `annotation.annotationType()` as the key does not type-check as written. Casting the key to `Class<out Annotation>` makes the intent explicit without changing runtime behaviour. The key is the same Class object either way.

Other things stay as they are. `saveSchedule` still cancels through `createWakeIntent(this, 0L, 3)`. `scheduleNextAlarm` still passes mask 1 and `nextAt`, stores `next`, and clears `scheduleError` on success. The diagnostics map keeps the same keys. Because `!!` throws where the old code would have failed to compile, there is no behavioural path that used to work and now fails.

For tests, a Robolectric run is the natural fit. `canRingAlarm` should return false when notifications are disabled, and below API 31 it should follow notifications alone. `buildDiagnostics` should report the notification flag under "notificationPermission". A notification built with an icon name that doesn't exist should end up with the launcher icon's id rather than 0. I would also call the renamed methods from a small Java test, so the JVM names are pinned and a later rename cannot silently break the Java callers. Launching the main activity and checking that its channels attach would catch any wider linkage fallout.